The static accessors on InviteFriendsActivity are named a, b and c, and a is overloaded for both reading the code view and setting the sharing flag. Callers like the share-tracking map and share listener are hard to read and easy to misuse. Give them descriptive names with behaviour unchanged.

Today InviteFriendsActivity exposes four static helpers. a(activity) returns codeView, a(activity, boolean) sets the sharing flag, b returns the InviteInfoBean info and c returns the presenter. In InviteShareTrack, trace_ids and invite_code are both filled from a(...).getText(), and invite_num and invite_coin come from b(...). From the call site you can't tell which field each letter reaches, and the overloaded a makes a getter and a setter look alike. I'm renaming them to getCodeView, setSharing, getInfo and getPresenter.

I'm keeping static accessors that take the activity rather than switching callers to instance getters, so the call sites stay the same in shape and only the name changes. Behaviour must stay exactly as it is. The tracking map still reads the code text once, at construction. onResult still calls share("1") and skips super. InviteShareResultListener needs the same renames, and any other callers of a, b or c probably need a look too. Because this is a pure rename, compiling covers most of it. A test could check that the tracking map's keys hold the code text and the info values as before.